PairAction's constructor and invoke method use opaque parameter names such as function0, obj and obj2. They also copy fields into throwaway locals (kind, target), which makes the back-handler composable call hard to read. Readers should be able to see at a glance what each argument means, with no change in behaviour.

Today PairAction takes a boolean flag, a Function0 named function0 and an unused mask. It stores the function in owner and sets selector to 0. In invoke(obj, obj2) it copies selector into kind and owner into target, then switches on kind. For case 0 it casts obj2 to Integer only to touch it, and calls BackHandlerKt.BackHandler with flag, the Function0, obj as the Composer, and updateChangedFlags(1). Every path returns Unit. The names hide roles that are clear from how the values are used: the function is the back callback, the first argument is the Composer and the second is the changed-flags Integer.

I'll rename these to onBack, composerObject and changedObject. I'll also switch directly on this.selector and read this.owner inline, dropping kind and target, much as the other adapters like CallbackAdapter and FunctionDispatcher are being tidied. Field names stay as they are because other code may read them. The Integer cast stays because it fails fast when the argument is not an Integer. Behaviour must stay identical, so a test should check that invoke still forwards flag and the callback to BackHandler and returns Unit.